The activities and services use raw magic numbers for Android API levels, such as `SDK_INT >= 19`. Some activities also spell out the fully qualified AppCompatActivity superclass inline. This is hard to read and easy to get wrong. The version checks should use the named constants. Class declarations should use normal imports. Behaviour must not change.

In AllSongsActivity the class extends android.support.v7.app.AppCompatActivity written out in full. The fast-scroll setup on the list view is guarded by `Build.VERSION.SDK_INT >= 19`. That number is API 19, KitKat, but a reader has to know that. The same pattern appears in AlbumsDetailActivity, QueueActivity, PlayerActivity, PlayerService and LayoutBackgroundLoader, with 16, 23 and 26 as well.

In this file I import AppCompatActivity and extend the short name. I replace 19 with Build.VERSION_CODES.KITKAT. The constant equals 19, so the guard and the `>=` comparison behave exactly as before.

I prefer the named constants over a local helper like `isKitKatOrLater()`. The constants are the standard idiom, and lint already recognises them.

The other files need matching edits:
- JELLY_BEAN, M and O for the other raw levels.
- Toast.LENGTH_SHORT for the raw 0.
- ViewPager.SCROLL_STATE_* for the 0 and 1 states.
- R.id.carrousel_pager instead of the hard-coded ID in the fragment tag.

That last one matters beyond readability. A hard-coded resource ID breaks silently once IDs are regenerated.

There is no logic to test. A build plus a smoke run of the list screen on an API 19+ device, confirming fast scroll still turns on, is enough.